On the tourist detail screen, scrolling the new-house list to the bottom keeps asking for the same next page. The page counter never moves forward for new houses, and a pull-to-refresh does not reset it. Loading more should fetch each new page once, in order, and a refresh should start again from the first page.

The onLoad callback asks for the page after currentPage through getTourGuest((currentPage + 1) + ""). Its comment says currentPage only moves forward when a non-empty second-hand or rental page arrives. In the handler, the NEWGUEST_HOUSE_LIST branch replaces newHouseBeanList and builds a new NewHouseAdapter without touching currentPage. The load-more branch after it appends a non-empty list without moving currentPage either. So with new houses, every scroll to the bottom asks for the same page again and the list fills with repeats. After a refresh, a counter left over from an earlier load is reused.

I'll follow the rule the comment gives for the other lists. On the full list load I set currentPage to 1, and in the load-more branch I increment it only when list.size() > 0. An empty page then leaves the counter alone and falls through to the existing else branch. I'll widen the comment to say "a non-empty page". Whether the second-hand and rental branches reset the counter on refresh the same way still needs a look. A test should load the first page, trigger load-more twice, and check that pages 2 and 3 are requested. It should also check that a refresh puts the next request back at page 2, and that an empty page does not move the counter.